The payment-method callback's optional card and cash-on-delivery fields are named inconsistently. Some callers pass the credit card as paymentMethodCreditCard, others as creditCard, and the CCOD item as paymentMethodCcod. The fields should have one consistent naming scheme that follows their types, so every screen building this callback agrees.

Right now CheckoutPaymentMethodViewModel builds TopsCallback.PaymentMethod with named arguments. setCCODPaymentMode passes the TopsCCODItem as paymentMethodCcod, and setCreditCardPaymentMode passes the TopsCreditCard as paymentMethodCreditCard. ChangePaymentMethodFragment fills what looks like the same card slot as creditCard. These names have probably drifted from each other and from the class that declares them. I'm settling on names that mirror the types, topsCCODItem and topsCreditCard, rather than keeping one of the current prefixed forms. The type-based names say plainly what each slot holds.

Because Kotlin named arguments bind to parameter names, renaming the properties on TopsCallback.PaymentMethod breaks every call site that uses the old names. So I update this view model and the fragment, and I still need to search for other constructions and for observers that read these properties. Positional callers are unaffected, and the values passed and the analytics log stay the same. A compile of the whole module is the main check. A small test should confirm that each setter emits a PaymentMethod carrying the given item in the matching field and leaves the other field unset.